On the orders list, pulling to refresh while the next page is still loading makes the list unreliable. The two responses can mix, so pages end up out of order or duplicated, and the loading footer can stay stuck. I want a refresh requested during a load-more to happen cleanly once that load finishes. The list should always restart from the first page. Separately, the navigation buttons crash when an order's start or delivery coordinate has no comma. Dialing the customer also picks the wrong number when the phone field holds both "_" and "," separators.

Right now `onRefresh` resets `mPage` to 1, sets `isRefresh` and calls `load()` without checking `isLoading`. If a load-more request is in flight, a second request starts alongside it. Whichever response lands last decides what the list shows and how paging continues. The response handler does little for the order list codes (GET_ASSIGN_ORDERS through GET_HISTORY_ORDERS). It only sets `isLoadedComplete`. It does not clear `isLoading` or return the adapter's footer to its complete state, and I still need to check whether that happens anywhere else. Probably it does not, on the failure path at least.

I don't want to cancel the in-flight request, since nothing in this class suggests the request layer supports cancelling. So I'll defer instead. When `onRefresh` sees `isLoading`, it keeps the spinner showing, records a pending refresh in a new flag and returns. In the response handler, for those list codes, I clear `isLoading`, set the adapter to `LOADING_COMPLETE`, and, if a refresh is pending, clear the flag, call `onRefresh()` and return early. That early return throws away the stale load-more data, so page 2 is never appended to a list that is about to be reset. This branch runs before the `res == null` check, so a failed load-more also fires the deferred refresh. Several pulls during one load collapse into a single refresh. The handler already turns the spinner off just before this point, and `onRefresh` turns it back on, which may flicker briefly. I can accept that.

For navigation, `onNavigateStart` splits `get_tag` on "," and reads index 1 whenever the tag is non-empty. A tag without a comma therefore throws. I'll require a comma before reading the coordinates, and otherwise the intent goes out without them, as it does for an empty tag now. `onNavigateEnd` gets the same guard added to its existing empty check, so it shows the "没有送达坐标" toast instead of crashing. A tag that has a comma but non-numeric parts can still fail in `toDouble`, and I'm not handling that here. For the phone, the "_" branch takes the part before the underscore, which can itself still contain a comma. I'll split that part on "," too and keep the first number.

Tests should check several things. A refresh triggered while `isLoading` is true must not start a second request. When the load-more completes, exactly one page-1 load must follow and the load-more data must not be shown. A load-more that fails must still run the pending refresh. The footer must return to complete after both success and failure. Coordinate tags without a comma must not crash either navigation handler. "a,b_c" must dial "a", and "a,b" must still dial "a".